ProductsFragment no longer builds against the current user and event APIs. CustomerFragment, its sibling, is being moved to the same APIs. ProductsFragment should behave as before. When a logged-in user returns to the page, the user info should be refreshed. When a login update event arrives, focus should clear.

At the moment ProductsFragment uses the old calls. On resume, if UserManager.isLogin() is true, it launches UserUtils.refreshLoginState() in lifecycleScope. In onInitView(view: View) it subscribes through EventBus.newBuilder(UserUpdateEvent::class), binds to the lifecycle, and clears focus when event.isLoginEvent() is true. The neighbouring CustomerFragment is being moved over to UserUtils.loadUserInfo(), EventBus.observe, and the isLoginEvent property. It also already overrides onInitView with a nullable View?. That probably means WebViewFragment declares the parameter as nullable, so my non-null override has to match it.

I'll apply the same substitutions here rather than invent a different pattern: loadUserInfo for the resume refresh, observe plus bindLifecycle for the subscription, and the isLoginEvent property in the filter. The logic stays the same, with the same login guard and clearFocus() only on login events. I still need to check whether refreshLoginState and newBuilder have other callers before anyone removes them. A test should pin down two things. Resuming while logged in triggers a user-info load. A login UserUpdateEvent clears focus, while non-login updates do not.